On the assets tab, choosing a filter that matches none of the user's videos does not leave a clean empty list. The videos from before the filter can stay on screen instead of the "No assets yet" empty state appearing alone. A filter with no matches should show only the empty state, and switching back to All should list the videos again.

`refreshFeed` in `AssetFeedFragment` reloads the list from its first page by calling `viewModel.refresh(false)`. I haven't traced the view model yet, but the flag probably decides whether the current items are dropped before the new page is fetched. With false, the old list stays up until results come in. When the filtered first page is empty, nothing arrives to replace the stale rows, so the previous videos linger next to or instead of the empty state. Calling `refresh(true)` should drop the old items first, so an empty result really shows as empty. I prefer this over clearing the adapter in the filter handler because `refreshFeed` is the one reload path, and fixing it there covers every filter change. The cost is that any other caller of `refreshFeed`, such as a pull-to-refresh, will now also clear before reloading and may briefly show the empty state. I still need to check those callers.

The test should sign in and seed one finished video (status 2) named "Mine". It then opens Assets and taps Image, and asserts that "No assets yet" is visible and that no videos are shown. Tapping All should then show exactly "Mine". I'll also extend the class comment to describe this behavior.